The mobile recharge confirmation screen casts the first order item to MobileRecharResult.Item when it builds the payment description. The response data is already typed, so the cast is noise and keeps an otherwise unneeded import. The call sites should use the typed result directly, with the same payment behaviour as before, so the code is easier to read and maintain.

In MobileRechargeConfirmActivity, after a successful recharge request, the code builds an IxdarelPayVo. It takes the total amount from getResultMap().getTotalAmount() and the order description from the first entry of getItems(), then sends the list to OrderIxdarelPayPayActivity. The explicit cast to MobileRecharResult.Item is the only reason that import exists. Similar casts in HotelBrandAndAreaScreenActivity, on getBrands() and getAreas(), are being cleaned up the same way. That suggests the response model's lists are now probably declared with their element types, so the casts do nothing.

I drop the cast and the import, and I leave the rest of the logic alone. The existing comment still holds: an empty item list throws IndexOutOfBoundsException at get(0). This cleanup does not guard against that. It compiles only if getItems() returns a list typed to an element with getItemName(), which I should confirm in the model class. A check should show that the order description still matches the first item's name and the amount still parses.